Saving and restoring the cached integral orders list leaks file handles. When the activity writes its state to `integralOrders.ser` or reads it back, the underlying file stream is never released. This is especially true when serialization fails partway. The stream should always be released once the save or load attempt finishes, whether it succeeds or not, so repeated use does not pile up open descriptors.

Right now `serializable()` opens a `FileOutputStream` with `openFileOutput` and wraps it in an `ObjectOutputStream`. `unSerializable()` does the same for reading with `openFileInput` and an `ObjectInputStream`. Both streams are local variables inside the try block. If anything throws, such as `writeBoolean`, `readBoolean`, or a `ClassNotFoundException` during the unchecked cast path, the catch only prints the stack trace and sets `isSuc = false`. Nothing closes the file. The normal path of each method probably closes the streams already, but that needs a look, and the exception path clearly leaves the file stream open.

The smallest fix is to declare `fos` and `fis` as null before the try and close them in a finally, with a null check. The null check matters because `openFileInput` itself throws when the file doesn't exist yet. Any exception from `close()` gets swallowed so it cannot override the returned `isSuc`. I close the underlying file stream rather than the object stream: if the `ObjectInputStream` constructor fails on a truncated header, the object stream variable is never assigned, but the file stream still is. Closing twice after a normal close is harmless for file streams. A test should cover a corrupt or missing file and check that the method returns false without leaking. It should also check that a save followed by a restore still round-trips.